Several Robolectric test classes each clear the app's leftover statics by hand through reflection, and each clears a different subset, so state from earlier tests can leak into a test unevenly. Every test should start from the same fresh-process state, set up in one shared place.

Today SyncManagerTest's setUp uses reflection to null PreferencesHelper's static "instance", then rebuilds TaiBangApplication.mPreferencesHelper on the current application. Other test classes copy the same reflective code with their own extras. ModifyNameActivityTest also resets CommonUtil.lastClickTime. MassScreens also clears EventBus's defaultInstance and BluetoothLeService's flags. Because the copies drift apart, SyncManagerTest leaves the event bus, the click time and the Bluetooth state exactly as an earlier test left them.

I'm collecting all of this into one AppHost helper, since AppHost already does the app's test setup. SyncManagerTest then just calls it before StandInServer.start(). Doing that means SyncManagerTest also gets the bus, click-time and Bluetooth resets, which a real new process would give it anyway. The database still persists for the whole run. Once the reflection is gone, the Field import can go too. The PreferencesHelper import needs a look, because it may still be used elsewhere. A good test is that the sync tests still pass when run after screen tests that leave subscribers on the bus.